The job application screen models its CV card state with a CV-specific sealed type, while the per-file attachment model and the mapper that builds the attachment list use older, overlapping names. The types describing picked files and their upload state should be unified under general names so that the CV card and the attachments share one vocabulary. The CV state, including the picked file, must still survive the screen's saved-state bundle intact.

Right now the submit lambda in this dispatcher reads screen.cvAttachmentState and only treats the CV as present when it is CvAttachmentState.Uploaded, taking its backendUuid into a JobsApplicationUploadAttachmentDto flagged true. For ERROR_MISSING_ATTACHMENT_AND_MESSAGE it validates the form and replaces the state with CvAttachmentState.MissingCvAndMessageError, carrying over the current attachment. The same type is also referenced in the screen itself and in ListenerRegistry4, which reports CV name or size errors through UploadError. I am renaming the sealed state to AttachmentState, with the per-file model becoming AttachmentFileInfo (its uri field becoming fileUri), and the initial state becoming InitialState. I am keeping the variants and their meaning the same rather than restructuring the state machine, so this file only needs its import and the two references updated. The logic stays as it is: only Uploaded sends a CV, and the missing-CV-and-message path still preserves the attachment.

Every other reference has to move in the same step or the build breaks, including the screen's property declarations, the content factory and callback wiring, and the file resolver. Because the state is stored in the saved bundle, the riskiest part is parcelling. A Robolectric test should round-trip UploadError holding a picked file, Uploaded with its backend UUID, and InitialState through a Bundle, and assert equality after reading.